The invert toggle on the selected image, and the command that applies the flag to every image in its stack, change the image's enhanced setting instead of its inverted display. The grey levels do not invert as users expect, and toggling does not reliably switch back. Both commands should invert the display.

Right now `toggleCurrentFlag` reads `hasDisplayMode()` but writes through `setEnhanced`. The comment there admits the mismatch: the new value is the opposite of `hasDisplayMode`, not of the enhanced value. If `hasDisplayMode` reports the inverted-display state, which still needs a check, then a toggle never changes what it reads. Every press writes the same value, and the enhanced setting is silently altered as a side effect. The stack-wide method has the same problem because it calls `setEnhanced(flag)` on each image.

One option is to read the enhanced value instead. That would make the toggle self-consistent, but it would still flip the wrong property. So I will write through `setInvertedDisplay` in both places and drop the misleading comment. The null-selection guard and the per-image loop stay as they are.

The grey-scale inversion in `ImageOperations` now goes through `setFlipped`, relative to the inversion the loader gives MONOCHROME1 or INVERSE-LUT images. I need to confirm that `setInvertedDisplay` and `setFlipped` don't undo each other.

Tests should pin down three things: two toggles restore the original display, the stack command reaches every image, and the enhanced state stays untouched.